In the live room the chat tab is empty. It shows none of the room's messages and has no place to type, so a viewer who bought the lesson cannot talk to the teacher or to other viewers. The chat tab should list the messages of the room's group and have an input with a 发送 button. After the server's text check passes, the sent text should appear in the list under the sender's name. The audience scene test should cover this, so chat cannot quietly go blank again.

The audience scene test opens a bought course and enters the live room. It taps 小屏 and waits until 介绍 is present and the ViewPager has a height. It then checks that the 聊天 tab is laid out, taps the like button and watches the server's liveZan count. It never touches chat, because the chat fragment drew only an empty FrameLayout. Now that the fragment builds a message list, an EditText and a 发送 button, the test should drive that path.

The test finds the pager with a private recursive `pager` helper that only looks for ViewPager. I also need the chat EditText, so I'll use a type-based `firstOf(root, Class)` from LiveRoomTestSupport for both lookups rather than writing a second walker. That means dropping the local helper and its ViewGroup import. One risk is that `firstOf` returns the first EditText in the hierarchy. If the room ever shows another input before the chat tab, the test would type into the wrong field, so this needs a look when other inputs appear.

The new steps set "老师好" on the input, tap 发送, and wait for a line reading "李阿姨: 老师好". This line should pin down three things: the text goes through the fake server's text check, it is sent, and it is shown locally as the sender's stored name, colon, text. The "李阿姨" name probably comes from the test user's stored name. Sending is asynchronous, so the check must use `Wait.until` rather than an immediate assertion. The like step stays after it, so the existing 赞 check still runs.